Stopping the SysStat datasource can race with the background polling timer. The stop path closes the native counters while a poll tick may still be running or about to run. That tick can then read counters that are already closed, which risks failures or crashes in the native layer. A runtime error thrown during a poll also kills the timer thread with no log entry. Shutdown should be orderly: no polling once the counters are closed, and any unexpected poll failure should be logged.

Right now the stop method calls m_timer.cancel() and then m_nativeStats.closeCounters(). Timer.cancel does not wait for a task that is already executing, so SysStatSource.run() can still be inside the JNI calls when the counters are closed. A later tick has nothing to tell it the counters are gone, because m_nativeStats stays non-null. run() also only catches DatasourceSchemaException. Any RuntimeException escapes, which ends the Timer thread without a trace.

My fix is to keep a reference to the scheduled task in a field and use that task as the lock. I make run() synchronized, so the task's monitor is held for the whole poll. Stop then takes the same monitor around closeCounters() and sets m_nativeStats to null. Inside that critical section, run() returns early when m_nativeStats is null. I could lock on the outer datasource instead, but that object's monitor may be used elsewhere, and a plain extra lock object means one more field with no gain. The task instance fits naturally because its run method can simply be synchronized. If stop runs before start has created the task, I fall back to locking on this. No poll can be in flight then, so that is harmless. I also catch RuntimeException in run() and log it at SEVERE so the failure shows up.

A test should stop the datasource while run() is executing and confirm that closeCounters only happens after the poll finishes. It should also confirm that a later run() call is a no-op. A final check is that a RuntimeException from the native stats gets logged rather than propagated.